The online magazine list adapter no longer matches the magazine detail model. The detail screen and its save and load callbacks already use the current field names for the page list, the extra row data and the per-page images, but the list adapter still uses the old ones. Saving or downloading a magazine from the online list should build the same template data and file list as the detail screen does.

Today the adapter reads `detail.detailItems` and `detail.rowData` when saving a template. It drops "Rows" from that row data, merges the rest into the template's row data, saves the template through `DownloadDao`, and stores the page items through `MagDetailDao.saveItems`. When it builds a download, it takes the items from the `MagDetail` if one is present, otherwise from "detailList". For each page it collects `bgImage`, `frontImage` and `thumb`, and it takes `totalSize` from `item.size`. The model now exposes `items`, `extras`, `createTime`, and per page `leftImage`, `rightImage` and `cover`. `MagazineDetailSaveCallback` already uses those names and documents the per-page order as left, right, cover. The adapter is the part left behind.

I keep the logic as it is and only move it onto the current fields. The save path stays in step with `onTemplateDownload`, and the file list keeps three entries per page in the same order. For `totalSize` I follow the detail screen's save callback, which reads `createTime`. The name reads oddly for a size, so the meaning of that field probably needs a look. There is also an edge case I leave as it is: when `item` is null the items come from "detailList", but `totalSize` still dereferences `item`, so that path needs a separate look. Other users of the old field names probably exist too and should be checked. A test should pin down three file names per page in left, right, cover order. It should also check that "Rows" never reaches the template's row data.